When the login details section is bound with no user details, or with a missing mobile number or email, the null values are still passed to the masking utility. A missing value should be shown as empty rather than masked, so the row does not display a masked placeholder or misbehave.

Today, when the user-details dirty bit is set, the binding reads the mobile number and email id from userDetails, or leaves both null when userDetails is null. It then passes each string straight to DataMaskingUtil.INSTANCE.maskPhoneNumber and maskEmailId. The existing comment even says null strings "are still passed through masking". I haven't checked how those masking functions handle null. They may throw, or they may return some masked placeholder. Either way, a value that doesn't exist ends up as masked text on screen.

My fix guards each call separately. If the raw string is null, the masked value stays null, which the views should render as empty. Otherwise I mask it as before. I'm guarding per field, not once on userDetails, because a non-null userDetails can still return a null mobile number or email. I'll also update the comment to match. A test should bind null userDetails and expect both masked values to be null. It should also bind details where only one field is null and check that the other is still masked normally.